The session screen does not report how a session ends. Cancelling, timing out or hitting an engine error just closes it, and detecting the light level changes nothing on screen. Every session should end with a status the app receives, and a known light level should switch the screen to its white, face-lighting look.

Right now the concrete session activity overrides most of the session flow with stubs. `cancelSession` only calls `finish()`. Upload timeout, dialog cancel and dialog exit all route to it. `reportError` and `onRetryScreenFinished` do nothing. `onLightModeDetected` is empty, and `showSessionError` just cancels. So the app never learns why a session stopped.

The base `JalvoLiaSessionActivityImpl` is gaining the real flow: the request processor, `sessionStatus` and the retry/result fragments. These overrides would shadow that flow, so I'm dropping them and letting the base handle them. I still need to check that the base declares and implements each of these methods with the same signatures.

For an engine failure, `showSessionError` should call `finishSession(JalvoLiaSessionStatus.UNKNOWN_INTERNAL_ERROR)` rather than a plain cancel, so the app gets a result. For `onLightModeDetected`, I set `JalvoLiaSDK.useWhiteBackground` and run `JalvoLiaSessionActivityImpl$37`. According to the comment in `onCreate`, that animates the border of the shared frame drawable, and it is probably what applies the alternate look. Because `useWhiteBackground` is static, it stays set across sessions, so the tests reset it in setup.

Tests should pin down two things. An engine error must end the session with `UNKNOWN_INTERNAL_ERROR`. Light detection must set `useWhiteBackground` to true.